The camera preview view carries small bits of noise. It imports BitmapHelper from its own package, which is redundant. It also keeps single-use temporaries for the preview rotation and for the startup error it reports. I want this cleaned up with no change in behaviour, so the preview startup path is easier to read alongside the similar tidy-ups elsewhere in the recorder package.

CameraPreviewView2 imports com.rd.recorder.BitmapHelper. Classes in the same package need no import, and the same-package imports in the other recorder classes are being dropped as well. I'm assuming this class sits in com.rd.recorder, since it calls RecorderManager and RecorderStateException without importing them, but I should confirm that before deleting the import. In the preview-start block, getOrientation() is stored in a local called rotation, copied into previewRotation, and then passed to setDisplayOrientation. I can assign previewRotation directly and drop the local.

The catch path is similar. It builds a final RecorderStateException with -2 and e.getMessage(), then hands it to RecorderManager.notifyError. I can construct it inline in that call. The viewPrepared guard and the release() call that follows stay exactly as they are, so an error is still reported only while the view is prepared, and release() still runs on any failure. Nothing else in the file needs to move. No new test is needed: compiling and opening the camera preview, including a forced failure in setPreviewTexture, should behave the same as before.